In the User model, isSpectator is exposed as a function, while other call sites across the app expect Kotlin-property-style access. The edit-profile screen reads the spectator flag for the analytics user property, and it needs to keep compiling and reporting the same true/false value after the model switches to a read-only property.

Right now EditProfileFragment sets AnalyticsProperty.SPECTACTOR by calling userResponse.data?.isSpectator(), defaulting to false when data is null, then stringifying. Once User declares isSpectator as a val with a getter that returns hasBehavior(UserBehaviorType.canBeSpectator), the call syntax no longer compiles, so the fragment has to read it as a property. The semantics stay the same: a null user still yields "false", and the getter still delegates to hasBehavior. I keep the elvis and toString exactly as they are so the analytics value is unchanged.

I also drop a stray blank line at the start of the apply block in the profile-picture warning dialog; it is purely cosmetic. Other callers of isSpectator() elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that the analytics property is "true" only for users with canBeSpectator and "false" for a null user.